The generated-style navigation direction classes, such as the search-new-cars directions, override `actionId` and `arguments` as Kotlin properties. That probably does not match the `NavDirections` interface the project builds against, which stops the build. They need to implement that interface correctly, with the same action ids and bundle keys as today.

Each directions class now declares `override val actionId` with a fixed `R.id` value. It also declares `override val arguments` with a custom getter that builds a new `Bundle` on every read and puts each constructor value under its key. If `NavDirections` is a Java-style interface with `getActionId()` and `getArguments()` methods, these `override val` declarations override nothing and compilation fails. My fix is to turn both into `override fun getActionId()` and `override fun getArguments()`. The getter bodies move into the functions as they are, so the key strings, the value order and the fresh bundle per call all stay the same. I prefer this to changing the navigation dependency, which would reach well beyond these classes.

The same conversion applies to every directions class, including the dealership, agent, review, archive, dealer-model and filter ones. Kotlin call sites that read `.actionId` or `.arguments` on a concrete directions type still need a check, because they may have to call the functions instead. Doc comments that say "property" become slightly stale. Tests should check that each action returns its expected id. They should also check that the bundle holds every key with the right values, defaults included, and that changing one returned bundle leaves the next call's bundle unaffected.